The request code calls `MicrosClock` and `ApiEndpoints` directly as static-style objects. Those objects now have to be reached through a shared instance, so the old calls no longer fit them. The album set loader, and the other request builders, should keep sending the same microsecond `logId` and endpoint URLs through the new access path.

Right now `AlbumSetLoader` builds its JSON body with `logId` set to `MicrosClock.currentMicros()`. It posts to `ApiEndpoints.getAlbumsAtSomeColumnUrl()`, and the result goes through `AlbumSetCallback`. Both helpers are now reached through a singleton `instance`, so these direct calls have to become `MicrosClock.instance.currentMicros()` and `ApiEndpoints.instance.getAlbumsAtSomeColumnUrl()`. The same call sites need updating in the other request classes that use them: the album list loader, next-section, achievement, account status, the view models and more. `ScheduleTaskFetcher` used a `logId()` helper, and I move it to `currentMicros()` so every site reads the clock the same way.

I keep the existing objects and go through `instance`. I don't pass a clock or endpoint provider into each loader, because that would change every constructor for what is only a change in how the objects are reached. Nothing about the body changes here: the key names, the order of `columnId` and `cursor`, and the callback wiring stay as they are. A test should check that the posted body still has a microsecond `logId` and targets the same album-set URL.